The click-listener interface for list rows is called OnItemClickListener2. The name says nothing about what it is for, and it reads like a leftover duplicate. Rename it across the codebase to a clear name that says it handles list-item clicks. Every dialog, fragment, popup and binding that uses it must keep compiling and behave as before.

Today PostCodeAreaChooseDialogFragment implements OnItemClickListener2 for PostCodeAddressBean.AreasBean, and many other classes implement it too: dialog fragments, CityListFragment, UserAgePopup. Generated binding classes also hold @Bindable fields of that type, such as GroupListItemBinding.presenter, MessageOrderListBinding.itemClickListener and BalanceLogBinding.mHandler. The "2" suffix says nothing. I am renaming the interface to OnListItemClickListener and keeping its method signature and generic parameter unchanged. That makes this a pure rename, with no change in behaviour.

I could add a new interface and deprecate the old one. But keeping two names is exactly the confusion this rename is meant to remove, so I am doing a clean rename everywhere in one go. I have to update every import and implements clause. The layout XML variable declarations that name the type also need a look, because the data-binding fields depend on them. The real check is that the project compiles and that no reference to OnItemClickListener2 remains. A quick manual tap on a row in each dialog would confirm the callbacks still fire.